The cancellation check that every clean task polls has an unclear name, `isCancelled2()`, as if a second variant existed. It should be called plainly `isCancelled()` in every task, including the app-remnant scan, so readers understand it without digging into its body.

In `CleanTask`, `isCancelled2()` returns true when `cancelled` is set or when the current thread is interrupted. Subclasses poll it in their loops and return false once it fires. In this file it sits at several points: after the installed-package list is read, before scanning `searchPaths` for leftovers, before building `uninstallPackages2`, and once per folder in the item loop. In that loop, items added so far stay in `items` even when the run ends early. The "2" suffix is unclear and suggests a second variant that I have no reason to think exists, so I want the plain name.

I am renaming the method itself and not adding an alias, so no dead duplicate is left. That means every caller has to change at the same time: `AdLogTask`, `MemoryCleanTask`, `AppRubbishTask`, `ApkFileTask`, `AppCacheTask`, `DeleteTask`, `BigOutdatedTask` and this class. The behaviour must not change. A test should confirm that both cancel() and a thread interrupt still make the run return false at these checkpoints, and that the partial-items behaviour stays as it is.